The code that builds the action buttons on the invoice identification result screen, in initOperaButtons, names its four local buttons bean, bean1, bean2 and bean3. Nothing in the names says which button is which, so a reader has to trace each setter call to learn that they are edit, delete, reimburse and check. The same pattern of numbered temporaries shows up in several other places in the app. I want these locals to have descriptive names, with no change to behaviour, so the button setup reads clearly and can be changed safely.

Right now initOperaButtons clears operaView and then builds four OperaBtnBean instances. The first two get the "com_1" icon and the EDIT and DELETE operation types. The last two get REIMBURSE and CHECK with no icon set. Each one gets its label from a string resource. All four are added to operaBtns in that order, and the list goes to operaView.loadView along with this. The only problem is readability. The numbered names bean through bean3 hide which operation each object stands for, so reordering a button or changing its icon means reading through the whole block.

I'll rename them after their OperaType: editBtn, deleteBtn, reimburseBtn and checkBtn. The types already give a natural name, so naming after the type keeps names and contents in step. Another option would be to pull out a small factory helper that takes a type, label and optional icon. That would cut some repetition, but it changes the method's structure for a purely cosmetic task, so I'll keep the edit to renaming. The same cleanup goes to similar numbered locals elsewhere, such as map0, intent1, filter1, action1 to action4 and attachment1, again with no change to logic.

There are no edge cases, since only local variable names change. Every setter call, value, add order and the loadView call stay exactly as they are, and nothing outside the method can see these locals. A test, if one is wanted, should pin down that operaBtns ends up holding EDIT, DELETE, REIMBURSE and CHECK in that order, and that only the first two carry the "com_1" icon.